Every map fragment starts location with a bare number (0 for a single fix, 1 or 2 for other modes), which readers cannot decode without opening SuperMap. The listener callback for a single fix is also misspelled as "Signal". Call sites should say which location mode they want, and the callback should carry the correct name.

In this fragment, startLocation(0) is called in two places. One is the place picker's onLocationClick. The other is the end of the listener setup, where a comment says location is requested only after all listeners are registered. MyOnLocationFinishedListener overrides SignalPositionFinished and moves the camera to the fix. The 0 only means "single fix" if you already know SuperMap's internals, and "Signal" is a typo for "Single". I plan to give SuperMap named mode constants (LOCATION_SINGLE, LOCATION_CONTINUED, LOCATION_DRIVING) and rename the abstract callback to SinglePositionFinished. I'm keeping the int parameter rather than switching to an enum, so the change stays a rename and the mode values don't change.

Because the callback is overridden, renaming it in SuperMap.OnLocationFinishedListener breaks every subclass at once. CarPoolingFrag, DinnerFrag, SubWayFrag, RecommendFrag, POrderFrag and DriverFrag all have to move together. POrderFrag and DriverFrag also have comments that mention "mode 0/1/2", and those comments need rewording. I should search for any other overrides, since an override left with the old name would stop being called if it were declared without @Override. The check to make is that after the change, a single-fix request still reaches SinglePositionFinished and moves the camera in this fragment.